The error mapper still refers to the old reports and reschedule-history state classes: `reports.ReportsState` with `app.academy.reports.EmptyStatus`, and `app.reschedule.RescheduleHistoryState` with `app.reschedule.Empty`. Those screens now run on the academy-specific reports state and the `academy.reschedule2` history state. When a request fails, the error message should reach the state those screens actually use. Only the status should change; the items, filter and page stay as they are. This also keeps the error path in line with the success path.

Today the mapper's case 2 casts obj to `RescheduleHistoryState` and calls `copy$default` with null/0 placeholders and mask 7. The mask is what keeps the first three values from obj and replaces only the status with an `Empty` carrying the error message. Case 5 casts to `ReportsState` and calls the static `withStatus` with `app.academy.reports.EmptyStatus`. Both point at types the screens no longer use. `AcademyReportsState` now exposes a `@JvmStatic` companion `withStatus(state, status)`, so case 5 only needs its cast, the state class and the status switched to `reports.Empty`. For the reschedule history I'll call `copy` directly and pass `getItems()`, `getCurrentFilterId()` and `getCurrentPage()` back in with the new `Empty`. That reads more clearly than a bit mask, and it doesn't rely on a synthetic default-args helper on the new class.

Case 2's new code needs a local variable, so I'll wrap it in its own block to keep it scoped to the case. The comment should say that the first three fields keep obj's values. `SuccessMapper` gets the same treatment in its cases 1 and 4 so the two mappers stay symmetric. Cases 3, 4 and 6 are unchanged here. A test should feed an error into cases 2 and 5 and check two things. First, the resulting status is the new `Empty` type with the exact error message. Second, the items, filter id and page (and the reports items and page) are equal to the input's.